The preview view model factory is typed against `i.b.Factory` and `n.a.a`. These are unclear names, not the standard dependency-injection types. It should implement Dagger's `Factory` and accept a `javax.inject.Provider<ElementEditor>`. That way it compiles against the real library and fits the components that call it, like the other view-model and renderer factories.

Today `PreviewViewModelFactory` implements `i.b.Factory<PreviewViewModel>`. It stores its editor source as an `n.a.a<ElementEditor>`, and both the constructor and the static `create` take that type. According to its doc comment, each `get()` builds a new view model from a freshly supplied editor. The behaviour is fine. The trouble is the types: nothing about `i.b` or `n.a.a` makes clear what they are, and the factory should depend on `dagger.internal.Factory` and `javax.inject.Provider` directly.

I'll switch the import to `dagger.internal.Factory` and write the field and parameter types as the fully qualified `javax.inject.Provider<ElementEditor>`. Full qualification matches how the sibling view-model factories spell it, and it keeps the file's imports minimal.

The body of `get()` and the forwarding in `create` stay as they are. Any caller that still hands in the old provider type will need updating, so that needs a look across the project. A test should check two things:
- Each `get()` queries the provider again and returns a distinct `PreviewViewModel`.
- `create` behaves like the constructor.